Code outside the SDK module, such as the host app, cannot fetch live-shopping room info because `WebServerViewModel` is internal. It should be public so callers can request room configuration directly. Requests must still reach the endpoint chosen by the current SDK environment.

Today `WebServerViewModel` is declared `internal`, so only code inside this module can call `getRoomInfo`. It builds the request URL by indexing the `Constants.hosts` table with `LiveSaleSDK.env.ordinal` and appending "web/enterLiveShopping". The cheapest fix is to drop the `internal` modifier. Adding a separate public wrapper would only duplicate the request logic. Alongside this, the address tables in `Constants` are moving behind accessor methods, probably so they read the same from Java as from Kotlin. `RoomViewModel` is changing in the same way, with `roomInfo` becoming a function and its lightning address read through an accessor. So this call site has to switch from the property to the accessor while keeping the same ordinal indexing.

The env enum and the host table must stay in the same order, as before. The single disposable handle still means `release()` only reaches the latest request. A test should check that each environment posts to its own host plus "web/enterLiveShopping", and that the class compiles when used from outside the module.